The notification worker still relies on the old AppResources getter calls, which no longer match the property-style app config the rest of the app now uses. It also builds its tap intent with a zero flag, which newer Android versions refuse. Notifications should build and open correctly again.

Right now NotificationWorker puts the app name and message into a custom RemoteViews layout. It sets the icon through AppResources.getIconResourceId(). Then it creates the content PendingIntent with PendingIntent.getActivity using a flags value of 0. Other code is switching to AppResources properties, such as webviewScheme and viewerScheme in UriHelper and LoginFragment. So the icon lookup here should use the iconResourceId property, to match and to keep compiling once the getter is gone.

The flags of 0 is the second problem. Apps targeting Android 12 must state mutability explicitly, or creating the PendingIntent throws. The intent only opens a fixed VIEW URI, and nothing fills it in later, so FLAG_IMMUTABLE fits here rather than FLAG_MUTABLE. I still need to check other PendingIntent call sites in the project for the same issue. A test should confirm that the worker returns Result.success() and that the posted notification's contentIntent is immutable.